CatalogIndexLambda no longer matches the catalog persistence layer it writes to. The index rows it builds for movies and series still use the older field names and the older store and id-assignment entry points, so the indexing path does not line up with the current XtreamContentIndexEntity, the catalog store and the movie DAO. That breaks the build, and the sync that fills the content index cannot run. The movie and series indexing should produce the same rows as before, with the same meaning, written against the current entity and repository surface. Nothing visible to users should change.

The lambda casts incoming items to MovieEntity or series entities. For movies it first assigns ids through repository.movieIdAssigner, then looks up stored rows by stream or series id in chunks. It maps each item to an XtreamContentIndexEntity and hands the list to repository.catalogStore.saveIndex. The entity is built with providerContentId, title, artworkUrl, rating as given, updatedAt for series, lastSeenAt, status and missingSince. The persistence layer now exposes different names: the entity uses remoteId, name, imageUrl, remoteUpdatedAt, indexedAt and staleState, its rating is a Double, and it apparently has no missingSince at all. The store writes through insertAll, and id assignment sits on repository.movieDao.

I'm keeping this a mechanical remap and not adding adapters or keeping the old names as aliases. The entity is the source of truth, so translating field by field keeps the meaning: the provider id string goes to remoteId, the display name to name, the poster URL to imageUrl, lastModified to remoteUpdatedAt, the sync timestamp to indexedAt, and the literal "ACTIVE" to staleState. missingSince was set to null explicitly, so dropping it should be fine as long as the new entity treats an unset value as "not missing". I still need to check its default. rating now needs toDouble(), and I should confirm that the source rating is a non-null numeric type so the conversion can't throw or change the value in a way that matters.

Logic I must not touch: the ordering in which ids are assigned before lookup (the comment explains every item needs an id), the fallback to the item itself when there is no stored row, localContentId being null unless the id is greater than 0, and the series remoteId preferring a non-blank providerSeriesId over the numeric seriesId. Whether insertAll keeps the upsert behaviour saveIndex had is something I need to check in the store, because re-syncing must replace rows and not duplicate or fail on them.

A test should run one movie batch and one series batch through the lambda with a fake store. It should assert the written rows: remoteId (including the blank providerSeriesId fallback), name, imageUrl, rating as a Double, indexedAt equal to syncedAt, staleState "ACTIVE", and a null localContentId for items whose ids are not positive. A repeat sync should also be checked to confirm rows are not duplicated.